The selector fragments expose their result listeners under numbered names such as observe22 for treat suggestions and observe21 for treat-alarm types. These names say nothing about what they do, and a caller cannot tell which one goes with which selector. The listeners should share one descriptive name across the selectors. That makes call sites readable and keeps the fragment's documentation and comments accurate.

The treat suggestion selector's companion has a function, observe22. It subscribes to LiveEventBus under the fragment's private TAG with TreatAlarmSuggestBean as the type. onItemClick posts the chosen item under that same TAG, and the activity finishes right after. The behaviour is fine, but the name is only a number. The sibling alarm-type selector used observe21, which made it easy to wire up the wrong one. I am renaming it to observeSelection, the same name the alarm-type selector and others such as SharedSelectorLocalFragment and ShareGeneralSelectorFragment now use. Each companion keeps its own TAG and bean type, so the shared name causes no clash.

The subscription logic, TAG and post call stay exactly as they are. The class KDoc and the onItemClick comment still mention observe22, so I will change those to the new name. Every caller of observe22 probably breaks and still needs a look across the project. A test should confirm that an item posted from onItemClick reaches a listener registered through observeSelection.